Calibration records built from transmitter data no longer compile: the rounding helper and the calibration entity's validity field have moved to different forms elsewhere in the project. Calibration saving needs to work again, and brief-history saving needs to be callable from other code in the same module, such as tests or helper classes.

Right now the calibration mapping calls a free function, roundTwoDigits(value), for the cf and offset values, and it writes `valid` on the calibration entity. Other parts of the project are changing underneath this code: rounding is probably now an extension on the numeric type, and the entity probably exposes the flag as `isValid`. The mapping has to follow. So cf and offset become it.cf.roundTwoDigits() and it.offset.roundTwoDigits(), and the flag is written as cal.isValid. Rounding still happens to two digits. The time, ID, reference glucose and upload-state assignments stay as they are.

saveBriefHistory is private. I want to drive it directly from module code or tests, so I am changing its visibility to internal. That is narrower than public and keeps it out of the external API. Its signature and default arguments stay as they are. A test should check that cf and offset are stored rounded to two digits and that isValid matches the source record. It should also call saveBriefHistory with continueFetch set to false and a NaN trend.